The error-code mapper identifies failures through short, unclear type names (u_2, o_2, P_2) and reads the HTTP status through raw fields (.s, .a.A). Readers cannot tell which failures map to which code. It should be written against the actual Moshi and Retrofit failure types and the public status accessor, and every code it returns today must stay the same.

Today an UnknownHostException maps to CONNECTION_ERROR and an X5.u_2 maps to DATA_NOT_CORRECT. An o_2 has its P_2 response pulled from field s and its status from a.A. Only statuses 500 through 505 count as server errors. Any other status, or a null response, falls through to UNKNOWN_ERROR. The logic is sound, but the names hide intent. The field chain probably mirrors Retrofit's HttpException and its Response, and u_2 is probably Moshi's JsonDataException. Neighbouring continuation classes are also moving from ve.P_2 to retrofit2.Response.

ve.P_2 now exists as a typealias for retrofit2.Response, but a Kotlin typealias cannot be imported from Java, so I could not keep importing it. I use the real types instead: JsonDataException, HttpException.response() and Response<?>.code(). Relying on public accessors is clearer than relying on field names. Branch order, the null-response guard and the 500–505 range stay exactly as they are. A test should check each of these. An UnknownHostException gives CONNECTION_ERROR and a JsonDataException gives DATA_NOT_CORRECT. An HttpException with status 500 and one with 505 give the server-error code, while 499 and 506 give UNKNOWN_ERROR.